The family messages screen takes its title, its "clear" button label, its confirm/cancel dialog buttons, the clear-all prompt and its layout from bare integer resource IDs. Those numbers only hold as long as the generated resource table never shifts. A resource rebuild can quietly point them at the wrong string or layout, or crash the screen. The screen should use the named resources, so its text and layout stay correct when resources change and can be checked in tests.

In FamilyMessageActivity, every string and layout lookup passes a literal int. There are 2131362484 and 2131362392 for the dialog buttons in showConfirm, 2131362117 for the title, 2131362127 for the right button label, 2131362126 for the clear prompt and 2130903172 for setContentView. Nothing ties those values to entries in the project's R class, so any reordering of resources breaks them without a compile error. I will swap each one for its symbolic name: R.string.confirm and R.string.cancel, R.string.family_messages_title, R.string.clear_messages, R.string.clear_messages_prompt, and R.layout.activity_family_members.

The layout is the one that needs a closer look. The messages screen used the same number that FamilyMemberActivity passes for its layout. That activity is getting R.layout.activity_family_members in the same pass, so I keep this screen on that shared layout rather than inventing a separate one. I still need to confirm that the views it looks up, title_text, left_button and right_button, exist in that layout. The string names have to exist in the resource files with the same text the numbers pointed to, which means the strings file probably needs checking or editing too.

Behaviour should not change. The right button still calls showConfirm with button id 2 and position 0, and MessageDeleteListener is untouched. A Robolectric test opening this activity could assert the title text, the right button label, and the confirm dialog's message and button labels. That would catch any future mismatch.